In JVM tests under Robolectric, the cart screen's product pictures never load through Fresco, so no test can check that a cart line shows its image. Image loading should work in these tests, so that a picture failing to appear gets caught rather than passing unnoticed.

Right now MyApplication calls Fresco.initialize(this) with the default pipeline config. By default Fresco holds encoded images in native memory chunks, and those need Fresco's Android-built native library, which a plain JVM cannot load. So under Robolectric the pipeline probably fails before any image is decoded. I could mock Fresco or swap in a test-only application class, but then the test would no longer exercise the real pipeline. A smaller fix is to build an ImagePipelineConfig that sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY. That keeps encoded bytes in Java buffers and leaves everything else as it is. On devices it should behave the same apart from where the bytes are stored, but that is still worth a quick check.

There is a second obstacle. Robolectric's legacy graphics mode leaves the window invisible, and Fresco only loads images for views that are showing. So the cart test also has to run with GraphicsMode NATIVE. It should find the row's AspectRatioImageView, wait until its hierarchy reports hasImage(), and then assert that it does. That pins the whole path from the item's picture through the pipeline to the view.